When a refresh returns an empty first page, the target list in the "other" tab keeps showing the old rows, so users see stale data that no longer exists. An empty refresh should clear the list, while empty later pages should still mark the end of loading.

Right now handleTargetList treats any empty target list the same way. If the adapter already has items, it sets no-more-data, and otherwise it does nothing. A null entity changes nothing and only stops the spinner. The trouble is the refresh case. With page 1 the old rows are still in the adapter, so an empty response never replaces them. Worse, it can lock load-more on data that is out of date. The fix is to check page first: on page 1, call setNewData with the empty list so the rows are cleared, and only on later pages fall back to the getItemCount()>0 check that sets no-more-data.

I keep no-more-data off for the first page so load-more is not locked right after a refresh. I leave the null branch alone. The same pattern sits in several other list screens, so I'm fixing them together. A test should show that an empty page 1 after populated data leaves zero items and no no-more-data flag, and that an empty page 2 sets the flag.